Every account screen, including Delete Account, builds on the generic fragment base. Each one therefore repeats, or goes without, the account-specific behaviour such as effect handling. The delete-account screen should get the same shared account behaviour as the other account screens, so that they all act alike.

HiltDeleteAccountBaseFragment currently extends BaseFragment directly. Its type parameters already constrain E to AccountUiState. The sibling account bases, such as ForgotPasswordHiltBase, HiltInjectedFragment2, HiltInjectedBaseFragment, HiltFragment, HiltBaseFragment and EmailChangeFragmentBase, are all moving onto a shared AccountBaseFragment that carries account-specific behaviour. HiltFragment and HiltBaseFragment, for example, gain an observeEffects that delegates to collectEffects. If the delete-account base stays on BaseFragment, it is the one account screen left out of that shared layer. The fix is to swap the superclass. The generics, the component manager fields and the lock all stay as they are.

The help and contacts bases go the other way. They drop the AccountUiState bound and stay on BaseFragment, so only account screens take the new parent. I still need to check that AccountBaseFragment accepts the same bound on VM, and whether it declares abstract members DeleteAccountFragment must now provide. A test should confirm the fragment still injects once and handles view-model effects.